When two push notifications arrive close together, the in-app dialog from the first one can act on the wrong job. Tapping "view job", "chat", "rate" or accept/reject on the additional-charge prompt uses whichever booking and vendor arrived last, not the ones the dialog was about. A user can end up accepting a charge or rating a vendor for a different booking. Each dialog should always act on the booking and vendor it was shown for. Separately, when the rating or additional-charge request fails on the network, the user currently sees nothing and should get an error message.

The receiver in `BaseActivity` stores each incoming broadcast's payment and booking data in shared fields such as `bookingID`, `vendor_id` and `vendor_name`, then shows a `MaterialDialog`. The click callbacks on those dialogs read the fields when the button is tapped, not when the dialog appears. If a second broadcast arrives while the first dialog is still up, it overwrites the fields, and the first dialog's button opens `JobInfoActivity_`, sends `acceptAdditionalCharge`, or opens `feedbackDialoge` for the newer booking. The class comment already admits this. For the additional-charge prompt the result is real: the accept or reject goes to the wrong job.

The chat branch already avoids this for the vendor id. It reads `intent.getStringExtra("vendor_id")` from the broadcast's own intent inside the callback, and the nearby comment explains why. So the intent is already captured by these anonymous callbacks, and each dialog holds on to the intent that produced it. I will apply the same idea everywhere. Every `JobInfoActivity_` launch will take `BILLING_ID` from `intent.getStringExtra("booking_id")`. The accept and reject buttons and the feedback button will pass the intent's `vendor_id` and `booking_id`. The chat launch will also take `vendor_name` and `booking_id` from the intent. I am assuming these extra keys are the same ones the receiver uses to fill the fields, and I still need to check that against the top of `onReceive`.

One alternative is to copy the fields into local final variables just before each dialog is built. That works, but it adds a snapshot at every branch, and it is easy to miss one. Another option is to dismiss any open dialog when a new broadcast arrives, but that throws away a prompt the user may still need to answer, such as the additional-charge question. Reading from the intent is the smallest change and matches the pattern the chat branch already uses. The shared fields stay as they are, since other code may still read them. The debug log that prints `vendor_id` is harmless and can stay.

On the second problem, `feedback` rating and `acceptAdditionalCharge` both have empty `failure` callbacks. By then the dialog is gone, so a dropped connection fails silently. I will call `messageUtil.showErrorToast` with the existing `R.string.no_itnernet` string, which matches how other screens report these failures, and update the two comments that say a failure shows nothing. The success paths do not change. In particular, only a success response from the additional-charge call moves on to the QR screen.

There are edge cases to watch. If a broadcast lacks `booking_id` or `vendor_id`, the intent now returns null where the field might have held an older value. Opening the job for whatever booking came last was wrong anyway, but the job info and chat screens should be checked to see how they handle a null id. The receiver class comment also needs rewording so it no longer describes the click-time race as current behaviour.

The test should pin down the race directly. It should push a `qrcode` broadcast with an additional amount for one booking, then push a `confirmed` broadcast for a second booking before tapping anything. Tapping the first dialog's positive button must still start `MyQRCodeViewActivity_` and record `accept` on the first booking, not the second. A similar check for the view-job and chat buttons, with two bookings interleaved, would cover the remaining callbacks.